The Notification view does not build because it imports and uses an annotation, `af`, that the support annotations package does not appear to provide. It should compile again with the same constructors, while still marking the optional `attrs` argument as possibly null.

Right now Notification imports `android.support.annotation.af` and puts `@af` on the `AttributeSet attrs` parameter of its two- and three-argument constructors. It is unclear what `af` is meant to be, and that package probably has no such annotation, so the import fails. The intent is clear from the constructor chain: the one-argument constructor calls `this(context, null)`. So `attrs` really can be null, and `@Nullable` is the annotation that states this. I could drop the annotation altogether, but keeping `@Nullable` preserves the contract for lint and for readers. The constructor bodies stay the same, so runtime behaviour does not change.

Other Java files in the project may use the same unresolved annotation name and still need a look. A compile of the module is the real check. Beyond that, constructing the view with only a Context, which passes a null `attrs` through to `super`, should still work.